On the map house screen, switching city or property quickly while a marker-list request is still loading lets the older response arrive late. That stale response gets drawn over the newer one. If it fails, it can also wrongly remove a city from the selection list, including one that isn't the city being searched. Only the latest request should affect the map and the list. A failed search should drop only the city the user actually typed.

Today each marker-list request makes a fresh local Call through okHttpClient.newCall and enqueues it. Nothing keeps track of it. onFailure and onResponse both cancel the loading toast, and onResponse posts a message to the handler, which runs showMarkerList on the UI thread. So when a second city or property is chosen before the first reply comes back, both replies are processed, and whichever lands last wins. On the error path, a non-zero state removes selItems.get(0) whenever the list is longer than defaultCityArr and that entry isn't gpsCityName. That assumes the first entry belongs to the request that failed, which a stale reply breaks.

I'll keep the pending call in a field and cancel it before starting a new one. In both callbacks I'll return early if call.isCanceled(), so a superseded request neither touches the toast nor posts to the handler. Cancelling isn't enough alone, because a response can already be in flight. That is why I also tighten the error branch: it removes the first item only if it matches the text in et_city with the same replaceAll("[/市$/]", "") normalisation the city name probably gets elsewhere. Tests should cover three things. Two rapid city switches should show only the second result. A failed search for a typed city should remove that city. A failure while the first entry is some other city should leave the list unchanged.